Several view models declare their observable state with a one-letter type, `p`, imported from `androidx.lifecycle`. That name is not a usable public class. The code is hard to read and may not compile against the standard lifecycle library. These fields should use the library's real mutable LiveData type.

In PrivacyPolicyDocumentFragmentViewModel, `documentData` is a `p<Resource<PolicyDocumentState>>` built with `new p<>()`. `LiveData` is already imported by its real name, so `p` is probably meant to be the mutable LiveData that the view model posts into and exposes as `LiveData`. It is unclear why it carries that short name. The fix is to import and use `androidx.lifecycle.MutableLiveData` directly. A local alias or typedef-style subclass would only hide the real type again.

The same pattern shows up in many other view models: TechnicalSupportCardViewModel, AppDataViewModel, ItemListViewModel, RegistrationFragmentViewModel, the schedule and profile view models, and the item detail and search ones. All of them need the same import and field change. AppDataViewModel also returns `p` from `getAppDataResult`, so that signature changes too, and its callers still need a look. Behaviour should not change. A build plus a check that observers still receive posted values is enough to cover it.